BaseActivity declares its `helper` field with an unclear, unreadable type name, `d.h.b_2`, and builds it with that name too. Subclasses use `helper` to hold subscriptions, but nobody can tell what it is for. The field should have a clear, recognizable RxJava type so the code is readable and maintainable.

Today BaseActivity keeps a `helper` field typed as `d.h.b_2` and creates it in `onCreate` right after `intent = getIntent()`. The type name tells me nothing. Subclasses probably add their subscriptions to this field, so it behaves like a composite subscription. I want to make that plain by typing the field as `rx.subscriptions.CompositeSubscription` and creating a `CompositeSubscription` at the same point in `onCreate`. I'm keeping the field name `helper` and its protected visibility so subclasses that refer to it still compile. Renaming it would touch far more code.

BaseIndexActivity declares the same field with the same odd type, so it has to change the same way to stay consistent. Other callers that treat `helper` as `d.h.b_2` still need a check. Any call that uses a short, unclear method name on it would no longer compile.

After this I would check that `helper` is unsubscribed somewhere in the lifecycle, probably in `onDestroy`. A test should confirm that a subscription added to `helper` is cancelled when the activity is destroyed.